The store test for the server API expects the supplier list row ("谷歌") at the wrong position in the parsed home rows, so it breaks now that another row comes before it. The tests must match the real layout and must not leak content between test classes.

Today the test parses the home response into rows and checks three things by index. Row 0 is a DB1item whose first entity has page name "Funny". Row 1 is of type STYLE_TG1 with the gp_01_love_01 cute content. Row 2 is taken to be the ListItem whose first param has supplier "谷歌". With the store data and parsing as they now stand, probably one more row lands in front of that list item, so the cast or the supplier check at index 2 fails. The list item now sits at index 3. I only move that one index. I leave the first two checks alone, because rows 0 and 1 keep their place, and I don't loosen the test into searching for the ListItem, since a fixed position is part of what it is meant to pin down.

There is a second problem. ServerApi.sContentMap and sGroupMap are static, so content parsed in one test (for example "Love" or "Cutie") can survive into the next. That would make the sContentMap.get("Love") check depend on test order. I clear both maps in the shared StoreTestBase setup so every store test starts empty. Any other cached static state in ServerApi still needs a look.